In CircleProgress, the text-fitting loop and the inner text-box setup use opaque local names (ff, lll). This makes the sizing logic hard to follow and review. I want these locals renamed to say what they hold, with no change in how the view measures or draws.

In the loop that picks a text size, the code measures the text width into w. It computes the font height as the ceiling of descent minus ascent, but stores it in ff. Then it compares w against ww and ff against hh, recording textWidth, textHeight and result while both fit, and breaking otherwise. Next to w, the name ff hides the fact that it is a height, so I'm renaming it to h to pair with w and textHeight. Further down, lll is half the side of the square inscribed in the ring's inner circle: the inner radius, viewWidth / 2 - ringWidth, divided by sqrt(2). I'm naming it halfSide, because contentRect extends that far from the centre in each direction.

This is a pure rename inside method scope, so every use of each local has to be updated together. The comparisons, the integer casts and the rect bounds stay exactly as they are. I should check that h and halfSide don't shadow or clash with another local or field in those scopes. Drawing output should be pixel-identical, so existing visual checks are enough.